Our dialogs and list adapters create their view bindings through reflection. They look up each generated class's inflate method at runtime and cast the result. This is slow, unchecked at compile time, and can break under code shrinking. We want the generated bindings called directly, with identical behaviour.

In AddWechatFriendDialog, the lazy `binding` property asks DialogCommonBinding's class for a static "inflate" method taking a LayoutInflater. It invokes that method with `layoutInflater`, casts the result, calls setContentView on its root and returns it. The generated binding already exposes that static method, so the reflection adds nothing. It only moves a missing-method or wrong-type failure from compile time to runtime. It also probably needs keep rules so that shrinking does not rename or strip the method.

I'm replacing the lookup with a direct DialogCommonBinding.inflate(layoutInflater) call. I'm keeping the lazy delegate and the setContentView call inside it. The doc comment says the first use of binding in initView attaches the layout, so that ordering stays as it is. LayoutInflater is then no longer referenced here, so its import goes. The same rewrite applies to the other dialogs and to the adapters that use the three-argument inflate. Any comment that credits reflection with the lazy setContentView needs rewording. A quick test is to open the dialog and confirm that the content and window setup look unchanged.